Login and registration code checks profile values (birthday, gender, email, etc.) through helpers on a date utility class. Many of those checks have nothing to do with dates, so the name misleads readers. The presence checks should sit under a name that says they validate profile values, with unchanged behaviour across every login flow.

In FacebookConnector, the birthday and gender passed to the constructor in userData override Facebook's values only when `DateUtils2.hasValue` or `DateUtils2.isPresent` says they are set. Registration goes ahead only when the email is non-empty and both values pass the same checks. The helpers themselves are fine. Their home is the problem: gender strings, emails and "has text" checks living on a date class make the call sites read oddly. The Google, email, device-account and login-model code use the same class, so they probably all move together. I'm choosing a plain rename of the holder class to one focused on profile values. Rewriting each check inline, for example with TextUtils, would duplicate logic and risk subtle null-handling differences.

Every call site has to switch, or the build breaks. I still need to check the unshown files and any remaining imports of the old name. The null-guarded ternaries on userData stay exactly as they are. A test should pin down that registration is gated the same way, with handleTermsNotAccepted still called when premium is false. It should also pin down that a missing birthday or gender in userData keeps Facebook's values.